Interstitial ads only show the first time: after one is displayed, later triggers such as the delayed show and the dialog-dismiss path show nothing. Also, turning sounds on displays the "sounds off" icon. Ads should keep appearing, and the sound icon should match the saved setting.

In two places, after a two-second delay and when a dialog is dismissed, I show the interstitial only if `interstitialAd.b()` returns true. The method name is unclear, but it probably reports whether an ad is loaded. Once an interstitial is shown it is consumed, and nothing requests a new one. The check then likely fails from then on. The simplest fix is to call `loadAd` with a fresh `AdRequest` right after each `show()`, so the next trigger has an ad ready. An ad-closed listener would be the other place to reload, and I should check whether one already exists so I don't request twice.

In the sound toggle branch that saves `soundOn`, the code makes `soundsOnIcon` invisible and `soundsOffIcon` visible. That is backwards, so I swap the visibilities. The branch also calls `recreate()`, so I still need to check how the icons are restored from prefs afterwards. A test should confirm that a second trigger shows an ad and that the icons match the stored "sound" value.